The observer wrapper that ties subscriptions to an optional CompositeDisposable is hard to read. After each null check it copies the field into a local and asserts it is not null again. This cleanup pass across the networking classes should make it read plainly. Behaviour must not change: tracking on subscribe, removal on complete or error, and ignoring a null composite.

In ObserveEx, onSubscribe stores the Disposable and, if compositeDisposable is non-null, adds it. onComplete and onError do the reverse. When both disposable and compositeDisposable are set, they delete the disposable from the composite and then clear the field. onError calls onErrorProcess first. In each branch, the field is already tested against null just above, yet the code copies it into a local and runs Intrinsics.checkNotNull on the copy. That adds noise and no real guard. I want to call add and delete directly on this.compositeDisposable and this.disposable, matching how the other classes are losing their redundant checkNotNull calls.

Reading the field twice instead of once is only equivalent if nothing changes it in between. RxJava calls an Observer's methods serially, and only these callbacks write the fields, so the guarded read probably still holds. A null composite still skips tracking entirely. I am keeping the nested ifs as they are rather than merging them, so the diff stays small. Tests should pin down three things. Subscribing with a composite adds the disposable to it. onComplete and onError each remove the disposable and leave the composite unreferenced, with onErrorProcess still called. A null composite never throws.